The shared SOAP request helper on the base dynamic-page activity is misspelled as "doSoapReqest". Every page activity has to call it under that typo, and comments repeat it. Anyone searching for "request" misses it, and new code keeps copying the wrong spelling. The helper should be spelled doSoapRequest everywhere, with request codes, handlers and endpoints behaving exactly as they do now.

This activity fires three requests through the inherited helper. Code 1 is the initial list load keyed by fid. Code 9 is an action on one item's contentId, sent through the caller's methodName. Code 3 is the footer refresh, which sends the first item's contentId, or "0" when the list is empty, plus footcurrPage. All three still use the misspelled doSoapReqest. The method probably lives on BaseDynPageActivity, so it gets renamed there, and every subclass has to change in the same step or the build breaks. DynMp4, DynGroupCatalog, DynArticleIntro, DynBookShelf, DynArticleRecommend, DynMagazineIntro, DynComment and DynNineGrid all call it, and DynMagazineIntro's onHandlerReturn comment names it too.

I'm doing a straight rename. Keeping a deprecated alias would leave the typo searchable and invite new uses. I'm also leaving the arguments alone: the integer tags have to keep matching the cases in each onHandlerReturn, so I won't touch them or the param/value lists. The endpoint getters stay as they are too, including the "2" variants used in DynMagazineIntro and DynComment. Before finishing I'll grep the whole project, strings and reflection included, for the old spelling, since a reflective or string-based call would compile fine and then fail at runtime. There's no behaviour to test beyond a clean compile. At most I'd check that each activity still dispatches the same request codes to the same URLs and function names.